The store finder misbehaves in two ways. When the device has no cached last location, a null is passed downstream instead of a usable location. Address suggestions with only one address line display a trailing "null" in their name. Both should fall back gracefully.

The Observable built around fusedLocationClient.lastLocation passes whatever the success listener receives straight to emitter.onNext. The fused client can report success with a null location when nothing is cached, for example after a reboot or with location recently switched on. That null then reaches subscribers, and RxJava probably rejects null values in onNext. The failure listener already falls back to a default location per its comment, so I make the success path do the same with StoreFinderUtils.defaultLocation. That keeps one fallback rather than adding a separate error path for subscribers to handle.

In the suggestion mapping, the name joins getAddressLine(0) and getAddressLine(1) with a space. When the second line is null, string concatenation renders it as "null". I append the second line with its leading space only when it is present. Tests should pin down that a null lastLocation emits the default, and that an address with a single line yields a name with no trailing text.